The view-id maps in the data-binding implementation classes key several views by raw integer resource ids rather than named ids. Those numbers are opaque and will silently point at the wrong views whenever resource ids get reassigned. Every entry should refer to its view by its named id.

In UserInfoFragmentBindingImpl, the static block fills sViewsWithIds with view ids mapped to slots 38 to 43. The constructor reads those slots. The scrollView and actions entries already use com.soltetec.friendfinder.xfriend.R.id. The other four use literal integers such as 2131362603, and I can't tell from the literal alone which view each one is. I match them to nameText, vipImage, avatarImage and badgeImage, keeping slots 39, 41, 42 and 43 exactly as they are so the constructor casts still line up.

I import the app's R class and write R.id.nameText and so on. I leave the two fully qualified entries alone to keep the change small. The same literal-to-name swap applies to the other binding classes, such as RegisterActivityBindingImpl and LoginActivityBindingImpl. Some of those files already use R.id.bottomBar or R.id.icon without an added import, so I should check they already import R or share its package. For testing, each inflated layout should bind the right view type in each slot, and the user info screen should show its name, VIP, avatar and badge views correctly.